The shared helpers for toasts, styled text, regex checks, date parsing and the status bar are called by different names in different screens. The account-opening page, the supervision and change-bank dialogs, the recharge transfer page and others each use their own variant for the same operation. The helpers are being settled on one name per operation, so every caller needs to follow or the app will not build. Behaviour must not change: the same toast texts, the same clickable protocol and hotline links, and the same date comparisons. The account-opening page also has a private method whose name says too little about what it does.

In the account-opening activity, every validation failure and every failed HTTP status shows a message through ToastUtil.showToast. The hotline and protocol texts are built with SpanUtil using append, then appendClickable, then build. The name check goes through PhoneUtil.matchesRegex, using a pattern that allows only Latin-letter or only CJK segments joined by "·". Other screens call the same operations by other names: the supervision dialog uses span(...) for the clickable part, the change-bank dialog uses appendText, the recharge page uses DateUtil.parseToMillis with a pattern string, the investment list uses DateUtil.parseDate with a SimpleDateFormat, and the notice page uses StatusBarUtil.setStatusBarColor.

Because the helpers probably now expose a single name for each operation, I am renaming every call site instead of keeping the old names as aliases. Aliases would leave two ways to do the same thing, and the drift would start again. In this activity that means ToastUtil.show, SpanUtil.setClickSpan and create, and PhoneUtil.matches. The regex literal and all of the toast strings stay exactly as they are. Elsewhere, appendText and span become append and setClickSpan. The date calls become DateUtil.toMillis with a SimpleDateFormat, so the recharge page now builds one from "yyyy-MM-dd hh:mm:ss" and needs the java.text.SimpleDateFormat import. The status bar call becomes setColor with the same arguments.

I also want to rename the private bindLifecycle. It subscribes to FinishOpenAccountEvent on the RxBus and composes it with bindToLifecycle(). That name sits confusingly close to the RxLifecycle method it calls, and it does not say that the event closes the page. subscribeFinishEvent states what it actually does. The call in the setup code, made just before the post that flips flags after the first layout, has to be renamed along with it.

The risky part is whether the renamed span helper behaves like the old one. appendClickable and span both attached the clickable span to the segment just appended. I still need to confirm that setClickSpan does the same, and does not apply to the next segment or to the whole builder. If it did not, the "、" separator in the protocol loop, or the "咨询。" after the hotline number, would become tappable. In the same way, toMillis should return the same epoch value as parseToMillis and parseDate for well-formed input. I also need to check what it returns on a parse failure. The recharge page subtracts the result from the current time and compares it against the three-day window, and the investment list sorts on the result.

Files I cannot see probably use these helpers too, so I will search the whole project for showToast, appendClickable, appendText, the old DateUtil names, matchesRegex and setStatusBarColor. Any call that is left over will fail to compile, which at least makes it easy to find.

For tests, I would pin down three things. First, each validation branch on the submit button still shows its exact message, for example "请输入真实姓名" or "请勾选开户协议". Second, the protocol line still joins names with "、", with nothing after the last one, and each name opens its own URL while the separators do not. Third, a name like "张·三" still passes and a mixed-script name is still rejected. For the date side, a saved recharge record older than three days should still suppress the dialog, and investment items should still sort newest first.